In the winner list screen, reading a note's metadata file opens a file reader that is never closed. Loading the favorite winner keys also leaves its database cursor open. Scrolling through or reloading the list can therefore leak file handles and cursors, and Android may log warnings or run out of resources. Both should be released every time, whether the read succeeds or fails.

When metaFile exists, the metadata loading in WinnerList passes a fresh FileReader straight into gson.fromJson. No variable holds that reader, so nothing can ever close it. This holds on success and in the JsonSyntaxException catch branch alike. In getWinnersFavoritekeyList, the Cursor returned by query on "Winners_Favorite" is assigned inside the try. The finally block closes only the database through DatabaseManager, never the cursor. Since the catch returns null on any exception, a failure partway through iteration also leaves the cursor open.

I'll keep the existing structure rather than move to try-with-resources. That construct may not fit this project's language level, and a plain finally leaves the catch branches and their null results exactly as they are. For the reader, I declare it as null before the try and assign it before parsing. The finally then closes it only if it is non-null, which covers FileNotFoundException, where it was never created. IOException from close gets its own small catch that prints the stack trace, matching the current error handling. For the cursor, I initialize it to null and close it in the existing finally before closeDatabase, so it is released before the database it depends on. A test should confirm that parsing malformed JSON still returns null while the reader gets closed, and that the cursor is closed after both normal and exceptional queries.